The remote configuration screen's binding implementation still refers to its three views, the activate-remote button, the title text and the title hint text, by names the base binding class no longer uses. Other bindings in the project are being brought in line with the renamed fields as well. This binding must follow so it compiles against the current base class. The screen should behave exactly as before: the button's enabled state and click handling and both texts stay driven by the view model.

Right now the binding clears the mapping tags on the root layout and on remoteConfigButtonActivateRemote, remoteConfigTextViewTitle and remoteConfigTextViewTitleHint. In executeBindings it sets the button's enabled state from the unboxed viewModel enabled value under mask 0x19 and attaches mCallback under 0x10. It pushes viewModelTitleGet and viewModelSubtitleGet into the two text views through TextViewBindingAdapter.setText under 0x1c and 0x1a. The base RemoteConfigBinding's view fields now probably carry different names, as in the other bindings being updated, so these references stop resolving.

I only retarget the references: the button becomes composeView, the title becomes titleText and the hint becomes primaryText. I could add accessors or alias fields in the base class to keep the old names alive, but the other bindings move straight to the new field names, so aliases would only leave two vocabularies in play. The dirty-flag masks, the ClickListener with id 1, the null-viewModel-unboxes-to-false behaviour and setRootTag stay exactly as they are. composeView is an unclear name for what is still used as a clickable, enableable button. I'll leave it as is, because setEnabled and setOnClickListener exist on any View.

I still need to check that the base constructor maps each renamed field to the same bindings[] index and view type as before, since a mismatch would put the text on the wrong view or fail a cast. Fragments or other callers that use the old field names need a search too. A test should pin down three things. The button is disabled when the viewModel is null or enabled is unset, and enabled when it is true. A click reaches the callback. Title and subtitle changes land in the correct text views.